The comment-input listeners depend on a keyboard callback interface named `e_2` and call an empty-string helper named `Oa`. Neither name says what it is, so the callbacks are hard to read and hard to maintain. They should use descriptively named types, and their behaviour should stay the same.

Right now `CommentSendListener` implements `sj.keyboard.b.e_2` and, in `saveCommentToDB`, checks its input with `com.blankj.utilcode.util.Oa.isEmpty`. Both branches of that check only read `activity.replyPosition`, so nothing is stored whatever the input is. The trouble is only the names. `e_2` and `Oa` say nothing about their roles, and the same names appear in several other listeners and screens. I am switching to `sj.keyboard.listener.CommentSaveListener` and `com.blankj.utilcode.util.StringUtils`. I am not replacing the check with `TextUtils.isEmpty`, which some sibling listeners already import. Keeping the utilcode call keeps the exact semantics and keeps the edit to a rename.

This has to happen everywhere at once, so I am updating every implementer and every `Oa.isEmpty` caller together. That covers the detail and comment listeners, the web and fragment screens, and the click listeners and the text watcher. The keyboard module's interface declaration and package also have to move, and every other use of the old names still needs checking. A compile of the whole project is the main test. A small unit test should confirm that `StringUtils.isEmpty` returns true for null and for "" and false for a string of spaces, which matches how `AddFriendTextWatcher` relies on it.